When there is no current study, the warning dialog about it passes a bare 0 as its message type. Readers cannot tell what the 0 means. The call should state plainly that this is an error message, so the code is clear and harder to break by mistake.

In RosterSource, when currentStudy.isAvailable() is false, the code calls MultiMonitorOptionDialog.showMessageDialog with NO_CURRENT_STUDY_MESSAGE, NO_CURRENT_STUDY_TITLE and the literal 0, then returns null. The 0 is probably meant as a message type. If showMessageDialog passes it on to JOptionPane, 0 is JOptionPane.ERROR_MESSAGE, so the dialog probably already shows as an error. The trouble is that a bare number does not say so. I still need to check how MultiMonitorOptionDialog reads that argument to be sure the two match.

The fix is to pass JOptionPane.ERROR_MESSAGE in place of the 0 and import javax.swing.JOptionPane, which this file does not yet import. I'll use the JOptionPane constant because it is the standard Swing name for that value. If the value really is 0, the dialog's behavior stays the same, including the early null return. This needs no new test. At most, a check that the no-study path still returns null and asks for an error-type dialog.